The update-available prompt in the background update check is built as an OK/Cancel dialog, but its result is compared against the Yes answer constant. The answer check should match the dialog's option type, so a reader does not mistake it for a Yes/No prompt or misread which button starts the download.

UpdateCheckTask calls JOptionPane.showOptionDialog with JOptionPane.OK_CANCEL_OPTION and passes retail.yes_no_options as custom buttons. The result is then compared to JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION are both 0. With custom options, the return value is the index of the chosen button, so choosing the first button already passes the check. The problem is not behaviour. It is that the comparison names a constant from a different option family than the dialog declares, and that invites a wrong "fix" later.

I will compare against JOptionPane.OK_OPTION so the check matches OK_CANCEL_OPTION. I am not switching the option type to YES_NO_OPTION. With a custom options array, the type mostly matters as a fallback, and changing it would touch more than the comparison. The rest of the condition stays as it is: the check_update setting, the null check on update_date, and the install_date before update_date test. A test should confirm that choosing the first custom button still starts the download, and that choosing the second button or closing the dialog does not.